Several UI classes have misspelled local variable names: gEffectGrou in SignInGroup, colck, timeNun and taskRewardNu in RenWuGroup, and nextSccre in WorldGroup. They make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In SignInGroup.addChoicePoint, the slot for the current day builds a GEffectGroup held in gEffectGrou. It creates a UI particle at that slot's coordinates and adds the group to the top UI layer, then to the passed-in group. Per the comment, the last add sets the final parent. Fixing the name means changing every reference to it in that block. The same kind of typo shows up in RenWuGroup and WorldGroup, so I'll fix those in the same pass and keep things consistent.

These are all method-local variables, so nothing outside each method depends on their names. No signatures, fields or call order change. The addActor sequence stays the same, and so does the parent that results from it. I have to catch every use, or the code won't compile. Beyond a clean build and a quick look that the sign-in effect still shows on the current day, there is no behaviour to test.